The My Coupon screen no longer builds against the reworked base classes. BaseUI, the pull-to-load list fragment and the statistics service now expose a different API, and this activity still uses the old one. It also cannot be opened through the app router like other screens. I want it to compile and behave as before: three tabs (unused, used, expired) and the coupon push tracking call. I also want it reachable at the route path "/prirevik/myCoupon".

Right now KMyCouponActivity overrides a `layoutId` property getter. It builds its three tab fragments with MyCouponTabFragment.newInstance, passing the tab title each time. It reports the page through StatisticServices.getInstance(). The reworked BaseUI now declares getLayoutId() as an overridable function, as InquiriesAty already shows, so the property override no longer matches anything. StatisticServices now seems to expose a Kotlin-style `instance` property instead of a static getter. The newInstance factory probably returns a wider type than QuickPullLoadFrag now, because several other callers (OrderStatusListAty, KInviterRecordsActivity, RelationShipActivity) each cast the result.

I keep mFragmentList typed as List<QuickPullLoadFrag> and cast each fragment inside the map. I could widen the list type, but VpFragStateAdp receives this list and the rest of the activity works with it. Casting at the creation site matches what the sibling activities do. The risk is a ClassCastException if MyCouponTabFragment.newInstance ever returns something that is not a QuickPullLoadFrag, so I should check what it returns. The order of the titles and fragments stays as it is, so page, tab and list indices still line up.

For routing, I add the ARouter @Route annotation with path "/prirevik/myCoupon". The module probably already runs the ARouter annotation processor, but that needs a check, because without it the route never gets registered. For testing, the module should compile. Opening the route should show the three tabs, and the coupon push tracking call should still fire with PAGE_CODE, screenReferrer and uri().